The video upload repository's method names (requestUpload, uploadVideoFile, checkUploadStatus) don't match the upload API calls they wrap. The status check also reads the HTTP status through an unclear accessor chain. Method names should line up with the API, and the status code should be read plainly.

Right now VideoUploadApiImpl implements VideoUploadRepository using names that differ from the UploadApi calls underneath. requestUpload forwards to uploadFiles, uploadVideoFile forwards to uploadFile, and checkUploadStatus calls deleteUpload and maps the response. It decides true for 200 and false for 201 or 202 by reading response.g().i(). That accessor chain is unclear, and the code it appears in is hard to reason about. I'm renaming the overrides to uploadFiles, uploadFile and getEncodingStatus so they read like the API they wrap, and reading the code through response.code(). The when branches stay the same.

Because these are overrides, VideoUploadRepository has to be renamed too, along with every caller, probably presenters or use cases. I still need to check those. getEncodingStatus still goes through deleteUpload. That looks odd for a status check and deserves a look, but I'm not touching it here. A test should confirm that 200 maps to true, 201 and 202 map to false, and other codes fall into the else branch.